The bottom-sheet dialogs compare the sheet state against bare integers such as 5. Readers cannot tell which state is meant without looking up the library. The comparisons should use the library's named state constants, so the code reads clearly and stays correct if those values change.

In BottomSheetDialog, the callback on the ZMViewPagerBottomSheetBehavior dismisses the dialog when onStateChanged reports newState == 5. The comment above it even has to explain that "the state with value 5" is the one that closes the dialog. That value is the Material BottomSheetBehavior's hidden state. I'll compare against BottomSheetBehavior.STATE_HIDDEN and import com.google.android.material.bottomsheet.BottomSheetBehavior. That way the dismiss path explains itself and no longer depends on a number repeated by hand. The behavior does not change, because the constant has the same value. I'm not adding a local constant, because that would duplicate the library's definition.

The same literals appear elsewhere: ZMBottomSheetDialog's cancel and onStart logic, the PbxBargeMenuDialog callback, and several reaction sheets that call setState(3). All of them should move to STATE_HIDDEN, STATE_EXPANDED or STATE_COLLAPSED in the same pass. A RecyclerView check against 0 should become SCROLL_STATE_IDLE. A test should confirm that driving the sheet to the hidden state still dismisses the dialog.